In the live room, a scaled preview rectangle gets snapped to the top-left corner, so the media object loses its real position. Also, refreshing after a word change can crash when the virtual video or video view is not yet set up. Both should be fixed.

When a preview scale applies, the code builds the show rectangle by dividing the left and right edges of showRectF by previewScale, keeping top and bottom as they are. It then calls offsetTo(0, 0). That throws away the position it just computed and pins every scaled object to the origin. The scaled coordinates already express where the object belongs, so I drop the offset and pass the rectangle to setShowRectF as computed. Only the horizontal edges are scaled, and that stays the same.

The other issue is in the method that refreshes position, clears the selected word with selectWord(null) and then calls applyLayout with mVirtualVideo and mVideoView. Those fields can probably still be null, for example before the player is bound or after teardown, and then applyLayout would fail. I wrap the call in a null check on both fields rather than changing applyLayout itself. That way the refresh and deselection still happen and only the layout step is skipped. A test should check that a scaled object keeps a non-zero left and top, and that this path runs without error when either field is null.